The empty-message binding's view names don't match what the views show. The no-messages screen puts the title text into `subtitleView` and the message text into `titleView`, which is confusing and invites mistakes. Callers should be able to set the title and the message through accessors whose names say which is which, with no visible change on screen.

Today `EmptyMessageBinding` takes two `TextView`s and assigns them to `titleView` and `subtitleView` in that order. `NoMessagesFragment` writes the "no_messages.title" string into `subtitleView` and the "no_messages.message" string into `titleView`. `TextPairBinding` colours `titleView` with text_primary and `subtitleView` with highlight_primary. So the view called `subtitleView` is really the highlighted heading, and `titleView` holds the body message. I'll rename the fields rather than swap the text the fragment assigns. Swapping the text would move the strings between the two views and change their colours, which is a visual change nobody asked for.

The first constructor view becomes `messageView`. The name `titleView` moves to the second view, which replaced `subtitleView`. `TextPairBinding` passes its arguments by position, so it needs no reordering, only updated field references in the tag reset and the colour block. `NoMessagesFragment` switches to `titleView` for the title key and `messageView` for the message key. Other users of `subtitleView` probably exist and still need a search. The Javadoc about parameter order is now stale and deserves a look. A test should check that the title string lands in the highlight-coloured view and the message in the text_primary view, the same as before.